The base danmaku item view and its interface now expose the danmaku type, duration, width and height as Kotlin properties, not getter methods. The rich-level widget likewise takes its level as a property. The fluorescence item view and its sibling views still override the old getters and call the old setter, so they no longer compile. Bring them in line without changing what they report or display.

Today the fluorescence view overrides getDanmakuType, getDuration, getDanmakuWidth and getDanmakuHeight as functions. It also calls light_rich_anim.setRichLevel, passing the sender's level for VIPs and 1 for everyone else. The base type now probably declares abstract vals. A Kotlin function named getX cannot override a val, and the widget's level is probably a Kotlin var now, so both spots have to move to property syntax. I'll make each one an override val with a custom get() that keeps the existing body. A plain initializer with a backing field would be wrong. Duration reads the container width, the measured content text and 180dp, and width reads the wider of the content and nickname texts plus 34dp and 36dp. Those must be evaluated on every read, after the message has been bound, and not frozen at construction.

The rich-level assignment becomes richLevel = ..., with the same VIP/non-VIP branching. The RTL flip keeps its current behaviour: in LTR nothing resets it. The sibling views also make onDanmakuMessageInit take a nullable message, so this file's override probably needs the same signature; I still need to check it. A test should pin the reported values: type FLUORESCENCE's barrageType, height of 80dp, the width formula, and the duration formula divided by pxPerSecond. It should also check that the rich level is the sender's level for VIPs and 1 otherwise.